The shared test harness used across the topic module's Robolectric tests is still called `TestHost`. The wanted outcome is that it carries a clearer name, `PartHost`, and that every test using it compiles and runs against that name. This includes the circle member list, info form, manager list and presenter tests. The tests must keep their current behaviour.

Each activity test in this area relies on the host class in `com.dorlenia.topic` in three ways. It names it as the Robolectric application through `@Config(application = TestHost.App.class)`. It signs in through `TestHost.signIn` with a token such as "token-4". It polls for async results through `TestHost.await`. The presenter tests also create an instance and call `attach`. With the host now going by `PartHost`, `CircleMemberListActivityTest` has to follow: the import, the `@Config` application class, the `signIn` call in `setUp`, and the `await` on `activity.members` all move to the new name.

The class, its nested `App`, and the static `signIn` and `await` keep the same names and signatures. So this is only a rename in each caller. No assertion or expectation changes: "Mia" first, "Forum admin" second, the top members layout visible. The same rename is needed in the sibling tests, and probably in further test files as well. Afterward I should check that no reference to `TestHost` remains anywhere in the module's tests. A leftover reference would fail to compile. The tests need no new cases, because they already pin down the behaviour and should pass unchanged.